The bind-mobile screen's code-sending routine takes the phone number as a one-letter parameter, `d`. The same parameter is later stored under "WxMobile". A reader can't tell what it holds. Renaming it to say what it is would make the flow easier to follow and maintain, with no change in behaviour.

Today `sendVerifyCode(d: String)` builds a request envelope. It puts `serialNum` from the "WxSerialNum" store entry and `d` as "mobilePhone" into the data map. It then targets service "core" and api "qLogin/qLoginSendCode". On a response code of "0", it writes `d` to "WxMobile", sets result 77 and finishes. The value is plainly the user's phone number, but the name `d` hides that. Both uses sit in the same function: the request body and the success callback, whose closure captures it.

I am only renaming the parameter to `mobile` and updating both references. Behaviour, request keys and result code stay the same. A named-argument call site would break, so callers still need a check; they probably pass it positionally. The same cleanup is going on in other screens, for example `s` becoming `input` and `t` or `msg` becoming `data`. No test needs more than confirming that the request still carries "mobilePhone" and that "WxMobile" is still stored on code "0".